The additional-support screen calls the refund list pages through Java-style getAdapter() accessors. Those pages now probably expose their adapter as a Kotlin property, so the calls no longer resolve and the screen fails to build. Refresh and search must keep working on the visible tab, as they do today.

In AdditionalSupportActivity, both the refresh handler and the search handler check the current item of the refundVpContainer ViewPager. Page 0 goes to payed and page 1 goes to allowed. Each branch calls getAdapter() and then rafraichir() or search(...). The search call passes the filtreNum text, resid, startDate, endDate, minVal and maxValDt. The other tab is deliberately left alone. The list page classes are probably now Kotlin with an adapter property. Kotlin code cannot call the synthesized getAdapter() getter of a Kotlin property, so these four calls break. The same accessor-to-property move appears in SignInActivity with adherent?.NAX.

The fix is to read payed.adapter and allowed.adapter directly. I won't add a getAdapter() function back onto the fragments just to keep the old call form. That would clash with the property's JVM getter, and it isn't idiomatic. The dispatch stays the same: page 0 goes to payed, page 1 to allowed, and any other index does nothing. I still need to check that the property has the same type and that no other callers use getAdapter(). A test should confirm that refresh and search reach only the visible tab's adapter and leave the other tab's filter unchanged.